In the shop screen, a purchase result from billing can be lost. Billing answers on its own thread. If its answer arrives while a frame is applying a pending state change, that frame overwrites it and the screen never moves to the state billing asked for. Every billing answer should reach the screen on a following frame.

Right now `onResume` compares `pendingState` with `state`. When they differ, it calls `setState(pendingState)` and then writes `state` back into `pendingState`. Billing sets `pendingState` from another thread (per the comment I'm adding), so there are two problems. The field is a plain byte, which gives no guarantee the UI thread ever sees a fresh value. And the read-modify-write means an answer stored between the read and the write-back is erased. If the answer lands just before the write-back, `pendingState` is overwritten with the state just applied and the answer is gone.

I'll make `pendingState` volatile and read it once into a local. I'll apply that value and stop writing it back. Without the write-back, nothing on the UI side races with the billing thread. A later answer simply stays in the field, and the next frame compares it with `state` and applies it. I should check whether `setState` itself writes `pendingState`; if it does, that assignment still overwrites any concurrent answer. Equal values are harmless because the comparison skips them. A test should set `pendingState` mid-frame and check that the next `onResume` reaches that state.